The playback view tests write PNG screenshots into a `target/views` directory every time they run. Nothing reads or checks those files. The assertions already work on the in-memory bitmap. The result is leftover artifacts on disk, directory creation as a side effect, and test output that depends on the working directory. The tests should capture the rendered view for pixel checks and stop persisting image files.

In PlaybackViewTest, the `shot(path)` helper draws the activity's decor view into an ARGB_8888 bitmap. It then creates the parent directories of the given path, PNG-compresses the bitmap to that file, and returns the bitmap. One test asserts a pixel colour near the skipForward button on the returned bitmap. The settings test calls `shot("target/views/settings.png")` at its end and throws the result away, so that call does nothing except write a file. Only the in-memory bitmap matters for the checks, and the disk write adds filesystem side effects. It also uses a relative path that assumes the test runs from a specific working directory.

I'll remove the path parameter and the file write, so `shot()` only renders and returns the bitmap. The `java.io.File` import becomes unused and goes too. The final screenshot call in the settings test has no purpose without the write, so I'll delete it rather than keep an unused capture. I could keep the writing behind a flag, but nothing consumes these files, so that would only keep dead configuration around. The pixel assertion at `skip[0] + 32, skip[1] + 6` keeps working unchanged because it still reads the returned bitmap. The selection assertions in the settings test are likewise untouched.